Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility, which makes intent hard to read and easy to get wrong. They should use Android's named visibility constants so readers can see at a glance whether a view is shown or hidden.

In MetaAiPremiumModelSettingActivity, when the quota manager reports isQuotaExceeded(), the code makes premium_quota_exceeding_indicator visible with setVisibility(0). The comment beside it already says the indicator is "made visible", but the literal 0 forces a reader to remember that 0 means VISIBLE. Replacing it with View.VISIBLE gives the same behaviour and clearer code. The value is identical, so the quota check and the layout default are unaffected.

The file imports android.widget.TextView but not android.view.View, so I need to add that import. The other call sites in this cleanup need the same import where it is missing. I am not changing ViewFinder.requireView or the condition around it. Since the constant equals 0, the compiled behaviour should not change. A test only needs to confirm that the indicator becomes visible when the quota is exceeded and otherwise keeps its layout visibility.